The auth screens pass raw numeric resource IDs, such as 2131886546, to showTipDialog and getString. Nobody can tell which message the sign-up success dialog or the "code sent" toast shows. The IDs also break silently when the resource table is regenerated. These calls should refer to their string resources by name, with the same behaviour.

In RegisterEmailResultObserver, the success branch calls this$02.showTipDialog(2131886546, new PopBackOnDismiss(this$02)). The other branch starts the countdown timer and shows a short toast built from applicationContext2.getString(2131886540). Both are bare integers tied to one build of R. I want to swap in the named constants: R.string.auth_tip_sign_up_success for the dialog and R.string.auth_tip_email_code_sent for the toast. That means importing com.bramemex.xsurenc.R. I am not adding local constants, because a second copy of each number would drift the same way.

The same sweep covers the sibling auth classes: RegisterResultObserver, ApiResultObserver, the toast lambdas, the send-code clicks (R.string.loading) and RegisterFragment's countdown label and country-code layout. That way the whole package is consistent. I need to check that each name really maps to the ID it replaces. The sign-up success ID is shared with RegisterResultObserver, but the email code-sent ID differs from the SMS one. A test should check that the success path opens the sign-up-success tip and that the code path toasts the email-code-sent text.